The cloud storage records list no longer lines up with the playback entry points it calls. Both the device detail service and the doorbell log playback screen now expose their launch methods under different names. The list's calls to them need to follow, so that tapping a record still opens the right playback screen. The title, channel, time and flags passed along should stay exactly as they are. Today the module is out of step with those screens.

The fragment has two places that start playback. In the first, for a record whose device qualifies, it picks an alias: the record's own alias for unbound devices, the channel name for NVR or multi-sensor devices, otherwise the device alias. It then asks the device detail service to open device playback with the device id, channel id, 0, -1L, that alias and the flags false, false, true, plus the unbind state. In the second, a battery doorbell with a non-null activity is sent to DoorbellLogPlaybackActivity through its companion. That call passes the ids, 0, two GMT "now" timestamps and false; anything else goes to startSytaTo. The doorbell activity and its view model are being reworked elsewhere, and the launch entry points on the service and the activity probably now go by startCloudStoragePlaybackActivity and launch. The fragment has to call those names.

I keep this a pure rename at both call sites. Rerouting through CloudStoragePlaybackActivity.startFromFragment, as the else branch does, would change which screen opens. The alias choice, the battery-doorbell and activity-null checks, and every argument stay as they are. I still need to check that the new signatures take the same parameter order and types, especially the booleans, so nothing is silently shuffled. A test should pin down two things. An unbound record, and an NVR record, each reach the service with the expected alias and unbind flag. A battery doorbell record opens doorbell log playback with the same arguments as before.